In PurchaseSyncManager, the method that reacts to config loader state changes is named as if it handled billing events. That misleads anyone reading the event dispatch and makes the billing flow harder to follow. Give it a name that matches what it handles.

The private method handleBillingEvent takes a net.ConfigLoader.State and switches on it. For LOADED it calls applyBillingConfig. It is reached from the event switch under CONFIG_STATE_CHANGED, next to cases that dispatch message payloads and sync purchases. The class also implements billing.BillingListener, so a method called handleBillingEvent suggests it answers billing callbacks, when it really reacts to config loading. I'll rename it onConfigState, which follows the "on..." style for reacting to a state change and matches the CONFIG_STATE_CHANGED case that calls it.

This is a pure rename and nothing changes at runtime. The signature, the cast of data to net.ConfigLoader.State and the switch body all stay the same. The method is private, so the only caller to update is the CONFIG_STATE_CHANGED case in this file. Reflection or string references elsewhere seem unlikely for a private method, but a quick project search is worth doing. A test only needs to confirm that CONFIG_STATE_CHANGED with LOADED still leads to applyBillingConfig.